Checking which discards lead to tenpai for the reach prompt is heavy and duplicated. For every candidate slot, the interface builds a whole throwaway user player, copies the hand and meld state into it, and plays the discard. Meanwhile the AI bridge has its own count-based shanten-after-discard code. I want one shared shanten-after-discard calculation on the player that both callers use, with the same results.

Right now `tenpai_after` in the interface creates a new `MJP_User` for each slot. It clones `tehai`, copies `tehai_max`, `nakis`, the naki arrays, `player_no`, `cha` and `tsumohai`, then calls `sutehai_exec(slot)` and checks `shanten() == 0`. That builds a new JFrame-tied player object per slot on every reach check. It also runs through the real discard path, which may have side effects beyond the hand. `MIPIface.getShanten` already does the same job more cheaply. It builds a 34-entry count array, skips index `slot`, adds `tsumohai` unless the slot is 13, and calls the static `MJ_Player.shanten(count)`. That works because the meld count is derived from the tile count.

I'll move that count logic onto `MJ_Player` as `shanten_after(slot)` and point both callers at it. The reach loop then tests `p.shanten_after(s) == 0`, and `tenpai_after` goes away. One thing to check is whether `sutehai_exec` and `shanten()` agree with the count method about where the tsumo tile ends up. The edge cases are slot 13 when `tsumohai < 0` and slots at or beyond `tehai_max`; the loop already skips both. Tests should compare the reach candidates from the old and new checks, with and without melds, and with the tsumo tile as the discard.